The chart selection object has a field named `index` that actually holds the period range being changed. Meanwhile `indices` holds per-range positions. The overlap makes the graph fragment's update logic easy to misread, so the field name should say what it holds.

In `AverageGraphFragment.update`, the fragment checks `selection.index == range` for period changes. On a range change it assigns `range = selection.index` and looks up `selection.indices.get(selection.index)` to update the axes. The comments there and in `createSelection` already admit that this "index" is really the range. Reading `indices.get(index)` suggests a position being used as a key, when it is a range key looking up that range's position. The name is the whole problem; the behaviour is fine.

I'll rename the field to `range` in `DiaryChartModel.Selection`, including its constructor parameter. The assignment, the comparison in the model's change check against `currentSelection`, and the comments all need updating to match. In this fragment, every use switches to `selection.range`, and the comment is adjusted. I'm renaming rather than adding a getter or keeping an alias, because an alias would leave the confusing name around. Other readers of `Selection` in the project probably need the same update, and the compiler will flag them. Since nothing changes in behaviour, the existing chart behaviour is what any test should still confirm.